The clean screens post their events through several different in-house event buses (com.ui.eventbus, com.ui.event, com.ui.bus and others). Subscribers on one bus never receive posts made on another. All posting and subscribing should go through one shared bus, the greenrobot EventBus, so that selection, refresh and close events actually arrive.

GarbageCheckHolder builds a GarbageSelectEvent carrying the selected flag, the group's size and its level. It then posts that event via EventBus.getDefault() from com.ui.eventbus. Other managers, fragments and receivers post through com.ui.event, com.ui.bus or other dispatchers, and a subscriber only hears events sent on the same bus it registered with. The most direct fix is to switch every import to org.greenrobot.eventbus.EventBus and Subscribe. Rewriting the wrappers so they forward to each other would keep the split in place. The call shape here, getDefault().post(...), already matches greenrobot, so this file only needs its import changed.

In the same place I cast fileItem.sizeBytes to long when passing it to setSize. The new AppGroupHolder does the same with group.sizeBytes. setSize probably takes a long, and sizeBytes may be a wider type, but I still need to confirm that. The cast only matters if sizeBytes is a double or similar, and then it drops any fractional bytes. Other callers of the old dispatchers still need a pass. A test should check that a GarbageSelectEvent posted here reaches a greenrobot @Subscribe method with the selected flag, size and level unchanged.